The base repository and the view models and repositories around it import their own types under long aliases with random-looking suffixes. Examples are BelvetiaHttpResult imported as BelvetiaHttpResultAffcbbec and BelvetiaGlobalAppConfigManager imported as BelvetiaGlobalAppConfigManagerEdaeedbg. The same class turns up under an alias in one file and its real name in another. That makes the code hard to read and hard to search. These files should refer to the types by their declared names. Behaviour must not change: retry, success-code checking, error mapping and listener notification all stay exactly as they are.

Today the base repository imports three types under aliases and uses them throughout. BelvetiaHttpResult is aliased with an Affcbbec suffix, BelvetiaBaseResponse with Beebcfad, and BelvetiaGlobalAppConfigManager with Edaeedbg. The aliased names appear in several places. They are the function-type parameter and return type of executeHttp, the parameter and return types of handleHttpOk, both handleHttpError overloads and handleApiError, and the Success and Failure construction sites. They also cover the lookup of apiSuccessCode and responseErrorListener. The names carry no meaning beyond the real class name, and why they were introduced is unclear. They mean a reader has to map each one back to its import.

No alias is needed to avoid a clash here. Nothing else in the file is named BelvetiaHttpResult, BelvetiaBaseResponse or BelvetiaGlobalAppConfigManager. Plain imports therefore resolve to exactly the same classes. The change is purely lexical. Type-aliases or wrapper classes would only add another layer of indirection, so plain imports are the right fix.

The behaviour has to stay identical, and I want to be sure it does. executeHttp still loops count over 0..retryCount, checking BelvetiaNetWorkStateUtil.isNetworkConnected(). handleHttpOk still compares response.getApiCode() to the configured apiSuccessCode and casts getApiData() to T. The code-and-message overload of handleHttpError still notifies the global listener before returning Failure, and so does handleApiError. The unchecked cast, the fall-through to 1002 and the convertStatusCode mapping stay as they are. I also drop the stray blank line between the imports so the block reads as one group.

The aliases are used in many other files, not just this one. The upload view model aliases BelvetiaBaseViewModel, BelvetiaHttpResult, BelvetiaGlobalAppConfigManager and BelvetiaArmsUtils. The chat-room party box view model aliases BelvetiaMutableResult, BelvetiaChatRoomReceivePartyBoxReq and BelvetiaAppAccountHelper. A conversation repository aliases BelvetiaBaseRepository and several request classes. I'll go through each of these and replace every aliased usage, including `is` checks in when branches and superclass references, in the same pass.

There is one edge case. If two different packages export classes with the same simple name and a file imports both, the alias was doing real work, and removing it would cause an ambiguity or a wrong resolution. I should check for collisions in each file I touch before removing an alias. I also need to catch leftover references to an alias name whose import is gone, because that won't compile. A project-wide search for the suffixed names afterwards should come back empty.

No new behaviour needs testing. The real check is that the project compiles and the existing tests pass. If coverage is thin, a small test of the base repository is worth having. It should cover a response whose apiCode equals apiSuccessCode, which should yield Success with the same data and message. It should also cover a mismatching code, which should yield Failure with that code and message and reach the listener's handleApiError. Finally, with the network reported down, it should return 1004 after the retries are exhausted.